Nothing tests the audit path for production plans. A cashier who is allowed to audit picks a date, filters to plans waiting for audit, and opens a plan from its card. On the detail screen they should see the plan's title and product lines, with the reverse-audit button hidden. Pressing audit should tell the server, show "审核成功", close the screen and report back to the list. Today this path is unverified, and parts of the detail screen and its picker dialog may not build or run under tests. The flow should work and be covered end to end.

PlanOrderActivityTest covers the plan list, picking lists and the waiting-for-picking state, but not the audit action. PlanOrderDetailActivity already has a check path. It requests "/cloud-erp/productPlan/checkProductPlan/{id}" with the plan's id, shows "审核成功", sets Activity.RESULT_FIRST_USER and, judging by the test I plan, should then finish. For this to run, the detail screen has to build and start. At present its requests and the store-user picker pass something called `activity`. It is unclear what that resolves to here, so I will pass this@PlanOrderDetailActivity directly. It also calls DialogCommonListSelector.FACTORY.create, then setItems and setHint on the result. The dialog probably lacks those two setters, so I will add them. setItems copies into allKeyWords, whose order the committed position indexes. setHint sets the title. I will call the dialog's create directly.

The dialog looks up its views through res.ViewIds. I will switch it to R.id so it uses the same resource ids as the rest of the module. The detail activity reads its views through the synthetic accessors of activity_plan_detail_v2 (back_tv, product_rv, check_plan_btn, anti_check_plan_btn and the others). Those accessors need to exist as plain findViewById getters on Activity and Fragment.

The test sets the first cashier's type to 2 so the user may audit. It opens the menu, then the plan screen, picks the second date slot, and waits for two plans. It then switches to the wait-audit filter. The first card must be JH202612160002, and its left operate button must start PlanOrderDetailActivity. The fake server's second plan probably has no product lines, so before building the detail screen I copy the first plan's items onto it. The detail screen must then show the title "生产计划详情", a first product "全麦吐司" with plan quantity "20.00", and a hidden anti_check_plan_btn.

Clicking check_plan_btn must finish the activity with the toast "审核成功" and result code RESULT_FIRST_USER. It must also move the server-side plan's state to 1, which confirms that the id reached the path. I am not covering the case where planOrder is missing. The code puts "null" into the path and silently ignores a failure, and changing that is a separate decision.